On the circle detail screen, pictures are not shown in their own shape: at the screen's width a square picture does not come out square. Also, while scrolling, replies from users who have no certification can show another user's badge left on a reused row. Pictures should keep their proportions, and badges should appear only for users who hold one.

The topic, floor and reply holders only touch `userCertify` when a tag with id 22 or 10 (or `ADMIN`/`PLAYERS` for floors) matches. Otherwise the ImageView is left alone, so a recycled row keeps the previous user's drawable and visibility. I hide it with `GONE` before the tag loop and set it `VISIBLE` in each matching branch, just before the load. Clearing only the drawable would still leave an empty slot taking space, so hiding is cleaner. A user with tags but none matching ends up hidden too. `CommentViewHolder` has the same reuse problem: a null comment, or a path that builds the text without setting it, leaves the old text in place. So the text should be set on every path, with an empty string for a null comment.

`ReplyImageViewHolder` resizes to the screen width by 8000 and applies `centerCrop`, which forces a fixed tall box whatever the picture's shape. Resizing with a height of 0 and dropping `centerCrop` keeps the aspect ratio. The topic's main image probably gets the same treatment and still needs a look. The test should wait for each bitmap to reach screen width and then check its height equals that width, for both the topic picture and floor 2's reply picture. It should also walk the rows from 3 on and check that rows for "人和球迷" and "老王" show no visible badge.